The navigation stack is static, so it keeps its state from one test to the next within the same run. Navigation tests then depend on the order they run in. Each test should begin with an empty navigation stack, the way a freshly started app does.

AppTestBase is the shared base for the app tests. It starts a stub SurveyServer with a temporary uploads directory and has an @After cleanup. SerializableStack holds its entries in a static field named `st`, and the JVM outlives each Robolectric test. So pushes left by one test, for example opening the note screen in NavigationTest, are still there for the next test, and back behaviour starts depending on test order. CacheRulesTest even drains the stack by popping until it returns 11. That works, but it relies on knowing what an empty stack returns.

I'll add an @Before in the base class that clears the stack, so every subclass gets this for free. The field is private and has no reset method, so I'll reach it through reflection and cast it to Stack<?>. I'd rather not add a production method used only by tests. Because it is static, I get it with get(null). If someone renames the field, the hook fails loudly with NoSuchFieldException, which is what I want. A test should show that a second test in the same run still sees the empty-stack default.